The schema JSON that our database helper turns into CREATE and DROP statements can only list table names and column name/type pairs. There is no way to declare that a set of columns must be unique together, so duplicates can slip into tables that should reject them. Names also go into the SQL bare, so a table or column named like an SQL keyword produces a broken statement. I want a table entry to accept an optional "unique" list of column names, and every table and column name to be emitted as a quoted identifier.

Right now the class takes a Resources and a raw resource id. It lazily reads and parses the file once, keeps the JSONObject in a field, and builds its statements from it. getCreateTableQueries writes "CREATE TABLE IF NOT EXISTS", the table name as written, and a parenthesised list of "name type" pairs. getDropTableQueries writes "DROP TABLE IF EXISTS" plus the bare name. getJsonArrayRules returns the "rules" array. Nothing in the schema format can express a constraint, and because names are concatenated straight into the SQL, a name that is a reserved word or has unusual characters breaks the statement.

For uniqueness I'll read an optional "unique" array from each table object with optJSONArray, so existing schema files without it keep working unchanged. When the array is present, I append a table-level ", UNIQUE (a, b, ...)" after the last column and before the closing parenthesis. A table-level constraint is better than putting UNIQUE on individual column types, which authors can already do through the "type" string. Only the table form handles composite keys, and it keeps the column definitions plain.

For quoting I'll add a small private helper that wraps a name in double quotes. It applies to table names in both CREATE and DROP, to column names, and to the names in the unique list. SQLite treats a double-quoted name and the same bare name as one identifier, so CREATE TABLE IF NOT EXISTS should still match tables already created without quotes. DROP should also still find them. The type string stays unquoted because it can carry more than a type, such as PRIMARY KEY or DEFAULT clauses.

I'll also drop the cached JSONObject and have a private reader open, read and parse the resource on each call. These methods run during database creation and upgrade, and each caller usually wants one of them once. Holding the parsed tree in the object for its whole life buys little, and rereading removes the mutable state. The read loop will stop on != -1, the documented end-of-stream value, instead of > 0. The ByteArrayOutputStream no longer needs to sit in the try-with-resources because closing it does nothing. The field and parameter are renamed to rawId, and the per-method comments fold into a class comment that describes the schema shape, including the optional unique list.

Adding the unique list to a schema does not change a table that already exists, because IF NOT EXISTS skips it. Whether the database helper bumps its version and drops and recreates tables on upgrade still needs a look before any schema file starts using the new key. The seed rules, and any code that inserts rows, probably need checking too, so that rows with duplicate values in the constrained columns don't fail on insert.

A test should load a small schema resource and check the exact strings produced. That covers a table without "unique", giving the same shape as before but with quoted names. It covers a table with a multi-column "unique" list, placed after the columns, plus DROP statements with quoted names. A keyword-named column should execute against an in-memory SQLite database, and a second duplicate insert on the constrained columns should be rejected. Calling the getters repeatedly on one instance should return the same output each time, now that nothing is cached.